The login sheet keeps too much of its logic in the fragment. Send Code and Resend read the email straight from the text field when tapped. The six code boxes move focus, handle backspace and trigger verification themselves. Commands go straight to the view model, and the profile refresh is tied to the session service. The sheet should instead report what the user types and taps to the login store, and the store should decide when to send or verify. Behaviour must stay the same: trimmed email, auto-verify once all six digits are in, backspace stepping back. That keeps login testable and consistent with the other screens.

Right now `LoginBottomSheet` wires every control with inline lambdas. Google sign-in calls `viewModel.onCommand(LoginCommand.GoogleSignIn)`. Send Code and Resend each read `ui.etEmail`, trim it, turn null into an empty string, and issue `LoginCommand.SendCode`. Wrong Email calls `ui.showEmailStep()`. Each OTP box has a text watcher that, on every box but the last, moves focus forward. On the last box it checks that `getVerificationCode()` has as many characters as there are boxes before sending `VerifyEmailCode`. Each box also has a key listener: backspace on an empty box clears and focuses the previous one and consumes the key, and otherwise lets the box delete its own character. After that the sheet launches `repeatStateJob`, `repeatSideEffectsJob` and something called `downloadCompleteReceiver`. It also refreshes the profile through `sessionService`.

The problem is that the fragment is the only place that knows the current email and the OTP progression. The store only ever receives finished commands. The email is read from the view at click time, so the store never holds it. Verification depends on a fragment-local length check, so none of it can be driven or tested through the store. The job named `downloadCompleteReceiver` is unclear in a login sheet. What the screen needs is for commands the store emits to be collected and run, so I want a job whose purpose is plainly that.

My plan is to make the store the owner of the email. Every text change sends an update intent carrying the trimmed text, with null becoming an empty string, so the store can send the code to that email. The Send Code button's enabled state stays driven by `text.isNullOrBlank()` as it is today. The four buttons get small listener objects that share the `ui` reference and an index: Google, send, resend and wrong email. The code boxes get a dedicated watcher and key listener per index. These report typing, pastes and backspace to the store, which moves focus and starts verification once all six digits are in. Rendering that state is the view updater's job. I prefer named listener classes to inline lambdas because the same behaviour is reused across buttons. It also puts the dispatch in one place instead of duplicating the trim-and-send code for Send Code and Resend. Skip keeps its plain `dismiss()`.

The edge cases must survive the move. Surrounding spaces must not reach the store. An empty box must still take a backspace and step back. Index 0 must never step back. Verification must fire only when every box is filled, and pastes must also count. `flushPendingGuestActions` keeps its `guestActionsFlushed` guard, but it becomes callable from outside the class. The new listener and collector code probably needs to trigger it on login success, and the guard still makes repeat calls harmless.

Other code has to move with this. `LoginViewHolder`'s handlers become directly callable as `handleGoogleLogin`, `handleSendCode`, `handleVerifyEmailCode` and `handleUnsupportedProvider`, and `LoginCommandCollector` calls those. The cooldown countdown moves out into its own job class that takes the holder. The store needs the email-update intent and the OTP handling. The profile refresh moves to an injected `ProfileSyncer` instead of `sessionService.refreshProfile()`. I still need to check that `ProfileSyncer` is registered with Koin.

Tests should pin down several things. Typing an email with padding sends the trimmed value to the store. Send and Resend both produce a code request for that stored email. Six digits typed or pasted start exactly one verification, and five do not. Backspace on an empty middle box clears the previous box and focuses it, while on the first box it does nothing special. The Google, Wrong Email and Skip buttons must keep their old behaviour. Opening the sheet should refresh the profile through the syncer.